On the school info screen, the school description tab stays blank after the activity is recreated, for example after a rotation or after the process is killed and restored. Other school details still appear. The description should always show once the school data loads.

The pager adapter's getItem returns fragments from the list that initFragment builds. When the activity is recreated, though, the FragmentManager restores the old fragments itself. super.instantiateItem then probably finds the restored fragment by tag and returns it without calling getItem. The schoolDescFragment field still points at the fresh instance from initFragment, which is never attached. So when the data arrives, schoolDescFragment.setText updates a fragment nobody sees, and the visible tab stays empty.

I'll override instantiateItem. After calling super, if the position is 0 and the item is a SchoolDescFragment, I point the field at it. That way the field tracks whichever fragment the pager actually shows, whether new or restored. I prefer this to re-finding the fragment by tag, because the framework already did the lookup. I'll also update the comment on the setText call. One thing still needs a look: if the data arrives before instantiateItem runs, the text could still go to the stale instance. A test should recreate the activity and check that the description is visible.